The shared helper classes in the measurement package have names like x1_2 and Z1_2, and members like v, D, r, b and L. Call sites in the stub and the dialogs can't be read without looking up each one. They should carry descriptive names so readers see what each call does.

In InternalStub's static block, the environment variable GRPC_CLIENT_CALL_REJECT_RUNNABLE is read. It is parsed only when x1_2.v returns false for it. Going by that use, v is a null-or-empty check, so I am renaming the class to LocaleHelpers and v to isNullOrEmpty. The behaviour stays identical: the value is parsed and then thrown away, and the logger call is untouched. Across the other callers, D applies the saved language to an activity or config, so it becomes applyLanguage. r turns a group key into a country name, so it becomes countryName. Z1_2 becomes SharedState, with b renamed to prefs and L renamed to isRtl.

I am renaming rather than wrapping the old names, because wrappers would leave two names for each helper. The cost is that every importer has to change together: RateDialog, PromptDialog, ConfirmDialog, LanguageClickListener, GroupedItemAdapter, and probably more that still need a search. A build that compiles plus a quick check that the dialogs still localize should confirm nothing changed in behaviour.